The classroom screens cannot drive live video through the manager today. They have no way to hand over the main render view or to pass the room parameters that make the member enter the class room. They cannot start or stop their own camera and mic on request, leave the room, toggle mute, camera, beauty, mirror, mic or speaker, read the per-member video state map, or apply a permission set. The manager keeps most of this private. The wanted outcome is a public surface for these actions, so the class UI can control the member's media. Local media should start on entry only when the parameters ask for it.

The manager already does the real work in private helpers: setMainRenderView, enterRoom, startSession, stopLocalMedia, stopLocalMediaAndLeave, enableMute, enableCamera, enableBeauty, enableMirror, enableMic, enableSpeaker and getPermissionMap. applyPermissions is private as well, so a permission set pushed from the classroom layer cannot be applied from outside. The only public state query near the end of the class is isTeacherAudioAvailable. The need is plainly a missing entry point for the class UI, not a fault in the media logic.

I'll expose thin public wrappers that forward to those helpers instead of widening every helper. That keeps the internal names free to change. setMainView is marked @MainThread because it touches a view. setVideoParam wraps the incoming VideoParam in the new LiveVideoParam and stores it. If trtcCloud is null it logs and returns, since init has not been called. Otherwise it calls enterRoom, and calls startSession only when isAutoStart is true. The parameters are stored even when init is missing. canStartLiveVideo checks both trtcCloud and liveVideoParam, so callers can tell whether startLiveVideo would have a room to work in. For applyPermissions I'll simply make the existing method public.

There are some edge cases. stopLiveVideo must also clear the camera and mic flags in AudioManager, or the chat and class-screen state would still report running devices. exitRoom has to be a no-op when trtcCloud is null. The callers in the class screens probably use differing names, so a few aliases forward to the same helper: setMute and setMuted, getLiveVideoStateMap and getVideoStateMap, and isTeacherAudioEnabled and isTeacherAudioOn next to isTeacherAudioAvailable. I still need to check which names the UI actually calls. LiveVideoParam and AudioManager are new alongside this work. The LiveVideoParam constructor is package-private, which fits because setVideoParam constructs it inside the same trtc package.

A test should pin down four things. setVideoParam before init stores the parameters but neither enters the room nor starts the session. Entry starts local media only when autoStart is set. stopLiveVideo leaves AudioManager reporting camera and mic disabled. exitRoom without init should do nothing.